QqPayView still holds its payment data as the old CpPayment entity, but the pay module now uses a different payment-info entity. The QQ payment view should work with the current type so it stays consistent with the other pay views and still compiles.

QqPayView imports com.abc.sdk.pay.common.entity.CpPayment and declares its payment field with that type. The field sits next to openApi (the QQ IOpenApi), and the view probably fills it from whatever the hosting PayActivity or BasePayView hands over. The pay module is moving its payment data to PayInfo in the same entity package. As long as this view refers to CpPayment, it either fails to compile or ends up out of step with the rest of the pay flow. I am swapping the import and the field type over to PayInfo instead of adding an adapter between the two types, because a bridge would keep the old type alive in just one view.

The other code in this view that reads payment needs a check. Any accessor or field names that differ between CpPayment and PayInfo have to be updated, and so does any place that casts or assigns into payment. That includes the QQ order-building and callback paths, where amounts and order ids are probably read. A test should confirm that a QQ payment built from a PayInfo sends the same order id and amount as before.